Several boolean parameters in the keyboard input helper have names that say nothing true about what they do. The flag in `connect` is called `showTitle`, the one in `displaySymbols` is called `window`, and the one in `hideInput` is called `inverted`. Anyone reading or overriding these methods can easily misread them. The parameters should carry names that match their actual meaning, with no change in behaviour.

Today `connect` takes a flag named `showTitle`. It passes that flag straight to `super.connect` and into the `KeyboardController` constructor, where it really means whether the layout is landscape. `displaySymbols(window)` forwards to `keyboardController.showSymbols`, so the flag just says whether the symbols should be displayed. `hideInput(inverted)` forwards to `keyboardController.hide`, where the flag means whether to animate. These names are probably leftovers and contradict the call sites. I'm renaming the three to `landscape`, `display` and `animate`, matching what the receiving methods do with them.

I could also rename the parameters on the `IOHelper` interface and on `BaseIOHelper`. Parameter names aren't part of a Java signature, though, so this file compiles either way. I'll keep the change local and later check whether those declarations use the same misleading names. Every value is still forwarded unchanged in the same position, and the null check on `keyboardController` stays. Existing tests of `connect`, `displaySymbols` and `hideInput` should pass as they are. At most, one test could confirm that `hideInput(true)` still reaches `hide(true)` on the controller.